The syntax activity has two bugs. When it is recreated, for example after rotation, it launches its level picker a second time. When the launched child comes back with anything other than OK, such as the user backing out, the activity stays open and empty instead of closing. It should launch once and close as cancelled.

Right now onCreate restores the Level from JSON with gson2 and then always calls SelectLevel. That means every recreation of the activity starts the level flow again, on top of the child that is already running. When the system restores state, savedInstanceState is non-null, and the pending result will still come back to onActivityResult. So I only launch when savedInstanceState is null. I keep the JSON restore unconditional because it happens before the call. In onActivityResult, only RESULT_OK is handled, and it ends up in ReturnToDescription. Any other code falls through and leaves a blank activity sitting in the stack.

I'll add an else branch that calls finish(). No result is set there, so the caller probably sees RESULT_CANCELLED by default, and I'll update the comment to say that. The odd inner condition, resultCode==RESULT_OK||requestCode==1, I leave alone. Tests should cover three things: recreation launches SelectLevel exactly once, a cancelled child finishes the activity with RESULT_CANCELLED, and the OK path still returns the scores.